When a business resubmits a qualification that failed review, the form treats it like a change to an approved record. It sends the status "审核通过" instead of "待审核", so the record skips review. It also does not post the update event, so the Manage tab keeps showing the old state. Only changes to an already approved record should keep "审核通过". New and failed records should go back to "待审核" and refresh the business home.

Right now the edit form picks the submit status from `isCommit` alone, in two places: the confirm dialog and the direct save path. Any edit of an existing record sends "审核通过", and only a new record sends "待审核". After a successful submit, `business_update` is posted only when `!isCommit`. A failed record probably reaches this form with `isCommit` set too, likely from the failure page. So a rejected qualification comes back marked approved, and the home screen is never told to reload. The fix is to look at the loaded record's own state: send "审核通过" only when `isCommit` is true and `qualify.getStatus()` is "审核通过", and send "待审核" otherwise. I check `isCommit` first so a new record, where `qualify` may not be loaded, never reaches the status lookup.

For the event, I tie it to the status actually submitted rather than to `isCommit`. A submit with "待审核" posts `business_update` and a change to an approved record does not. This covers new and failed records the same way. The misleading comment about trailing groups for non-maintenance places also needs correcting: both callers drop those two groups.

Tests should cover three cases:
- A failed record that is resubmitted sends "待审核" and posts the event.
- A change to an approved record still sends "审核通过".
- A new record sends "待审核".